The cutscene "group" playback state has a misleading name: GameState.lastIndex actually holds the current frame of the running group, and Actor keyframes are matched against it. The name makes the script-following code in Actor hard to read. The same goes for other stale names nearby, such as Hero.gravityEnabled, refreshWorldRect and applyCarry. Dead locals, discarded new Vector() calls and char-literal masks like '\uffff' add further noise. I want these names to say what they mean and the clutter gone, with gameplay and cutscene timing exactly as they are now.

In Actor, runScript walks the actor's keyframe table, where each entry is 9 bytes. It compares GameState.lastIndex against the 16-bit frame number stored at the start of each entry. When they are equal and groupTicks is a multiple of 3, it applies the entry's flags and position. Otherwise it steps keyframeIndex backward or forward until the value falls between two keyframes or past the last one. The two focus methods set lastIndex to -1. GameState's update loop treats lastIndex >= 0 together with activeGroup >= 0 as "a group is running". So the field is the playback position of the active group, or -1 when idle. "lastIndex" hides that, and I want to call it groupFrame.

The rename has to reach every reader and writer at once: the Actor focus methods, runScript's comparisons, the groupRunning check in GameState, and the field declaration itself. The emulator-driven ScriptTest reads the field by name through emu.getInt("lastIndex"), so that lookup must become "groupFrame" as well. Otherwise the test would be reading a field that no longer exists. Other code that touches the field may still need a look; a full-project search should settle it.

While I'm in this file I'll drop the statements that do nothing. The Actor constructor builds a new Vector() and throws it away. runScript declares unusedA and unusedB, and the speed branch declares an unused local. The masks '\uffff' and '\uff00' are char literals used as ints. Swapping them for 0xFFFF and 0xFF00 keeps the same values, but reads as the bit masks they are. The combined pending/fallback flag logic and the offsetX sign flip stay unchanged apart from that spelling.

GameState has similar dead locals in its initializer: menuOrder, scorePair, transformOrder, transformAngles, the font face, style and size arrays, and pathTokens. It also has two discarded Vector constructions. Removing them cannot change behaviour as long as nothing else refers to them. TileMap's self-assigning labelFont initializer gets simplified too. I'm also correcting the cameraTargetX comment: it describes a start point of 120 and 160, not a fixed half-screen.

In Hero I'm renaming a few members that lie about what they do. gravityEnabled only decides whether clampToBounds runs, so it becomes clampInZone, and CombatUnit sets it from a data flag. refreshWorldRect actually rebuilds the equipment and bag tables and sets up the hero type, so it becomes initHeroStats, and GameState's new-game path calls it under that name. applyCarry moves the hero back to the basic sequence and becomes returnToStance. I chose plain renames over restructuring because the goal is readability with zero behaviour change.

Edge cases to keep in mind: the -1 sentinel must stay negative, because the groupRunning test depends on it. The comparison against the last keyframe still masks with 0xFFFF while the others compare raw shorts. I'm keeping that asymmetry as it is rather than "fixing" it in a cleanup. The existing ScriptTest should pin this down. It checks that groupFrame passes 10 after a second of a running cutscene and that the camera moves. It also checks that skipping with the left soft key still works, which shows the renamed state keeps advancing as before.